When I pull down on the schedule list to load earlier days, paging for later days stops. Scrolling to the bottom then never loads the remaining later schedules, even when more than a page exists. Pulling for earlier entries should leave later-day paging working. Separately, all three involvement tabs show the title "未响应" instead of their own titles.

After every load, including slideMode 2 (the pull that fetches earlier entries), the schedule list calls adapter.loadMoreEnd() when the returned data has fewer than 100 items, and loadMoreComplete() otherwise. An earlier-days pull usually returns only a few rows, so it calls loadMoreEnd. That marks the later side as exhausted, and scrolling down no longer triggers loading of more later days. I'll skip both calls when slideMode is 2, so the earlier pull never touches the later side's load-more state. Flipping the state to complete would be wrong too, since that isn't the pull's call to make.

reload() clears adapter.getData() without notifying the adapter, so the RecyclerView can hold stale positions. I'll add notifyDataSetChanged there. The test seeds 101 future entries plus one from yesterday, waits for 100 rows, and pulls to get 101. It then scrolls to the bottom and expects a 102nd row, "例会101". The involvement pager titles should come from an array indexed by position.